When the audio screen opens with an auto-start request, it always restarts playback at the requested or first track. That happens even when the audio service is already playing, or is paused on this same playlist. Reopening the screen should leave current playback alone rather than cutting it off and restarting. Auto-start should still apply when nothing is playing, or when a different playlist is paused.

Right now, once the service is connected, the code looks at autoPlayIndex and startPlayback. It calls playTrackAt with the given index, or with 0, then clears both flags. It never checks what the audioService is already doing. So coming back to the activity while music plays, or while this same playlist is paused, restarts the track and loses the listener's position. I want a guard that allows auto-play only when the service is not active, or when it is paused on a different playlist. I compute samePlaylist with playlist.matches(servicePlaylist). I keep the flag clearing outside the guard, so a skipped auto-start still counts as consumed and cannot fire later in the same launch.

One edge case is a service that is active and playing a different playlist. Under this rule it keeps playing and is not interrupted. That follows from the rule as written, though it is worth confirming it is the intended behaviour. I also need to check what matches compares and how servicePlaylist is set when the service holds no playlist. Tests should cover four cases: an idle service starts at the index, a playing service is untouched, the same playlist paused stays paused, and a different playlist paused starts the requested track.